The copy helper, equals and hashCode in ProxySettingsUiState are hard to read. The copy method keeps sixteen locals with meaningless names like z, z2, list2 and str5. Someone checking that the mask bits line up with the right fields has to count positions in the constructor call. The equals method names the other object after the class, which makes the long condition harder to scan. hashCode keeps an extra intermediate variable that exists only to be folded into the next line. Please make these readable without changing what they return or how they behave.

The copy method in ProxySettingsUiState takes the current state, one candidate value per field, and an int mask. For each field there is a mask bit, running from 1 up to 32768. If that bit is set, the method keeps the existing field from state. If it is clear, it takes the passed-in argument. The one exception is loading: it has no argument and falls back to false. After that it calls getClass() on state and on the non-nullable strings and lists as null checks, then builds a new instance. None of this is wrong. The problem is that the locals are called z through z5, list, str, list2, i2 and str2 through str8. Checking that the thirteenth constructor argument is really the message means counting by hand.

I will rename each local to new plus the field name: newLoading, newFeatureEnabled, and so on through newCloudflareDns. Each mask branch then shows which field it handles, and the constructor call lines up with the field list. I am keeping the mask logic as it is, including the odd default of false for loading. Callers probably depend on that bit layout, so I will not rewrite this as a builder or overloads. That would change the public shape and make every call site need a look.

The getClass() calls stay, renamed, on the same values: newMode, newNodes, and the five custom strings. newAllowedModes, newMessage and newTestResult get no check, just as before. Adding or removing checks would change which inputs throw, so I leave that set exactly as it is.

In equals, I will rename the cast variable proxySettingsUiState to that. The comparisons stay the same and in the same order. allowedModes and the custom host, port, user and pass fields use direct equals. mode, nodes, customType, message and testResult go through Intrinsics.areEqual. Booleans and selectedNodeId use ==.

In hashCode, the first result goes into hashCodeCombineList and is used exactly once, as the seed for combineString on mode. I will call it hash from the start and reassign hash on the next line. The arithmetic does not change: the same 1231/1237 boolean constants, the same multiplier 31, and the same order of HashHelper.combineList and combineString calls. So the hash values stay identical. The rest of the method already works on hash, so nothing below needs to change.

No other file needs to change, because every signature stays the same. A test should check that copy with each single mask bit keeps that field from the original and takes the others from the arguments. It should also check that a clear bit 1 gives loading false. A null passed for a checked field whose bit is clear should still throw. Two states built from equal values should compare equal and have equal hash codes. It is also worth recording a hashCode value for one fixed state before the rename, so I can confirm it stays the same afterward.